The image list holders for articles use local names that say little about what they hold. In the single-image holder, the article's docfrom value is called btid, its content type is c_t, and the config switches have different names in its two layout paths (switch_read, date_switch, switch_type in one, showRead, switch_time, showtype in the other). This makes the label and visibility logic hard to read and review. The locals should be named after the fields and config keys they come from, the same way in every holder, and what users see must not change.

The single-image holder fills a small type tag next to each article. It reads docfrom and content_type from the item, then picks the tag text by docfrom: "0" for 图文, "1" for 视频, "2" for 图集, "3" for 专题. A content type that is not empty replaces the fixed label. For "2", a non-empty picssumary comes first. After that, an advert check or the showtype config can overwrite the tag. The logic is fine, but it runs on a local called btid that holds docfrom and one called c_t that holds the content type. Anyone reading it has to go back to the declarations to learn what is being compared.

The file has two layout paths, and each declares its own btid, so they must be separate scopes. The first already uses showRead, switch_time and showtype for the config values. The second reads the same config keys into switch_read, date_switch and switch_type. So the same value has two names in one file, and that is the real irritation. I will name the item values docfrom and contentType in both places. In the second path I will use the names the first path already has: showRead, switch_time and showtype. Because the scopes are separate, reusing the names cannot clash.

I could also pull the four-branch label code into a helper, since it is repeated almost word for word for downZhuanTiTv_right and downZhuanTiTv. I am not doing that here. A pure rename is easy to check: every use maps one to one and the behaviour stays exactly the same. Merging the branches would mix a structural change into the same review. The two copies also differ a little. The first path hides the tag in every branch, while the second path makes it visible. One showtype branch uses EmojiUtil and another uses plain setText. A merge would have to deal with those differences on purpose.

Null handling has to come through untouched. In the first path docfrom is forced to "" when it is empty, because it later goes into a switch statement, and switching on a null String throws. I will keep that guard and update its comment to say docfrom. In the second path docfrom is taken straight from item.getDocfrom() and may be null. It is only used as the argument to equals on a string literal, so null falls to the final else and hides the tag. The rename leaves those comparisons in the same form.

The other holders get the same treatment so the naming matches across the set. In RelativeSingleImageHolder the picture summary, the config values and the showread and showcompany values get clearer names. In RelativeThreeImageHolder, headView, accountName and spaceTime actually hold the read count, the company photo and the company title, so they become readcount, photo and title. In ThreeImageHolder, comefrom holds the showcompany value and is renamed to that, including in its comment and in the setMediaHead call. I have to rename every reference, including those in comments, so no stale name is left behind.

Tests should pin down behaviour that must not move. For each docfrom value, with contentType empty and not empty, check the tag text. Check the picssumary priority for "2". In the second path, check that a null or unknown docfrom hides the tag, and that a null docfrom does not crash the first path. Check the showtype "1" override. Check that the read count shows only when both the global and the per-item switch are "1" and the count is not empty and not "0". Check that the date shows only when showtime is "1" and showcompany is not "1".